The control presenter base still types its device parameters as the old DeviceEntity. The mini-split fragments now pass around ApplianceRulesController objects. Those values cannot reach the reported-state callback or the vacation-mode sync without casts or mismatched signatures. The presenter's contract should accept the type the screens actually hold.

In BaseControlPresenter, the abstract isDeviceReceivedOnStateViaReported takes a DeviceEntity. syncVocationModeWithFlag does too, and it passes its argument to DeviceTypeChecker.INSTANCE.isGUIWillDisableIfVacationModeIsInProgress. AcControlBase2 is moving the same methods, along with getLatestActionList, to ApplianceRulesController. The mini-split fragments already override isDeviceReceivedOnStateViaReported with ApplianceRulesController. If this base keeps DeviceEntity, the two abstract bases no longer agree. Any subclass overriding with the new type would then stop compiling, and the fragments would be forced to cast. Probably a shared interface declares isDeviceReceivedOnStateViaReported, since AcControlBase2 marks it @Override; that declaration needs to match as well.

I am changing only the parameter types and keeping the parameter names, so the method bodies stay the same. I still need to check that isGUIWillDisableIfVacationModeIsInProgress accepts an ApplianceRulesController. I also need to update every concrete subclass of BaseControlPresenter and every caller that still hands in a DeviceEntity. A compile of all subclasses is the main check. A test should confirm that syncVocationModeWithFlag still sets isVocationModeAvailable from the checker's result.